The feed comment screen calls its list layout manager, list adapter and the avatar image drawable through short names like a, b, c and m. Nobody can tell what they do. This makes the code hard to read and review, and it may break when those libraries update. The calls should use the libraries' real public names, and the screen should behave exactly as it does now.

In onCreate the fragment builds a LinearLayoutManager and calls a(true) and b(LinearLayoutManager.VERTICAL). When a feed is bound, feedAdapter.c() runs after feedAdapter.add(feed). getAvatarBitmap casts the ImageView drawable to m and calls b() on it. The sibling fragments get the same cleanup. In them, c() on an adapter becomes notifyDataSetChanged, and the same a(true)/b(VERTICAL) pair on a LinearLayoutManager becomes setStackFromEnd and setOrientation. So those are the meanings here. For the avatar, the drawable that Glide sets on the view is probably GlideBitmapDrawable, and b() is probably its getBitmap. I still need to check that against how ImageLoader loads avatarView. Wrapping the calls in helpers would only move the unclear names elsewhere, so I switch to the real names directly.

Runtime behaviour should not change. The cast in getAvatarBitmap stays a hard cast. If the view holds some other drawable, such as a placeholder before loading finishes, it still fails, as it does now. A test should confirm three things. The comment list still stacks from the end in vertical orientation. The list refreshes after a feed is added. getAvatarBitmap returns the loaded bitmap.